When a user ticks the "don't show this again" checkbox in the item selection dialog and confirms, the connect warning should stop appearing on later connections. Today ticking it saves the selection instead, so the warning keeps coming back. The listener must also work with the renamed connection APIs.

Right now the click listener reads the recent connection's location through `getLocation()` and starts the connection with `owner.startCocConnection(...)`. If the checkbox is ticked, it calls `getPersistenceStorage().saveSelection()` followed by `getAnalytics()`. `saveSelection` probably stores the chosen item, not the user's wish to skip the warning. That would explain why the checkbox has no visible effect. The recent connection now exposes `getConnectedLocation()` and the owner exposes `connectCoc(...)`, so both call sites need to follow those names. The null guard on the recent location stays as it is.

For the checkbox, I'm calling `viewModel.setConnectWarningEnabled(false)` rather than going to the persistence storage directly. That keeps the warning preference owned by the view model, and whatever shows the warning can probably read it from the same place. I still need to check that the setter persists the value and that the warning code consults it. Tests should confirm that a ticked box disables the warning and an unticked box leaves it enabled. They should also confirm that `connectCoc` receives the same location, item type, view model and screen as before.